UserTransitionActivity does not build or behave right when it clears its saved timing values. On starting tracking, and again when tracking is reset, the stored screen start, screen pause and pause seconds must really be removed through the shared preference helper. Without this, the timer can pick up stale values from an earlier session.

When the tracking state becomes startState, the activity clears "screenStartSeconds" and "screenPauseSecond" before storing a new start time in whole epoch seconds. The reset branch does the same for those two keys and also "pauseSecond". Both paths call PreferenceHelper.remove. Since no other code file changes, the helper probably already exposes the removal as removePreference, and remove either does not resolve or is not the call meant for deleting a stored key. The fix is to call removePreference with the same context and keys in both places. Adding or renaming a function in the helper is the other option, but that would touch more code than needed, and other callers may already use removePreference.

It is worth checking that removePreference deletes the key instead of writing a default. If it wrote 0, a later read of "screenStartSeconds" could treat 0 as a real start time. A test should start tracking and then reset, and check that each of the three keys is gone from the preferences. It should also check that "screenStartSeconds" is rewritten right after the removal on start.